The mention lookups in MentionsViewModel, for hashtag topics and for combined people and site results, are wired to RxJava through calls with unclear one-letter names such as f, d, g and i, and schedulers such as b, c and a. These do not match RxJava 2's documented API, so the code is hard to read and probably does not build against the library. The chains should use the standard RxJava names so that they compile, read clearly and keep their threading: network work off the main thread and results delivered on the main thread.

Today the topic lookup cancels any earlier call through cancelMentionCall and builds a Single from restInterface.getHashTopicMention. It then chains three unclear calls to pick a background scheduler, move delivery to the Android main thread and attach a DisposableSingleObserver. The people and site lookup joins two Singles with Single.i and a BiFunction that merges both lists through mergePeopleSite. Each inner Single has its own scheduler, and the joined result gets the same background-then-main chain. None of these names is part of RxJava 2's public surface, so I am putting in the real ones. Going by the position of each call and the types involved, Single.i is zip, f is subscribeOn, d is observeOn and g is subscribeWith. Schedulers.b is io, Schedulers.c is newThread and AndroidSchedulers.a is mainThread.

I am keeping the structure exactly as it is and not redesigning the threading. The two lookups each get subscribeOn(newThread) so they run in parallel inside zip. The outer subscribeOn(io) and observeOn(mainThread) keep delivery on the UI thread, where the observer posts its result. subscribeWith matters here rather than a plain subscribe, because it returns the DisposableSingleObserver itself. That is what gets stored in topicMentionDisposable and peopleSiteMentionDisposable, so later cancellation keeps working. The same kind of renaming is needed in other places, such as SyncServerOperations, TranslationRepository, HelpFeedbackReprositiory and HomeViewModel, and I am fixing those alongside.

A test should pin down the conventions the comments describe. When either zipped call fails, the whole zip fails and null is posted, the same as for topics. A successful topic lookup delivers its result on the main thread. Cancelling before a new topic request disposes of the previous subscription, so a stale response cannot overwrite the current term's result.